The WebDAV request callbacks name their GetSysInfo parameter inconsistently. The abstract method and execute call it "response", which suggests a server reply. The subclasses call it "mSysInfo", which reads like a member field. Use one accurate parameter name everywhere so the code is easier to read.

Today WebdavRequestCallback declares sendResponseMessage and execute with a GetSysInfo parameter named "response". That is misleading, because the object supplies the WebDAV username and password and is not a result. Every subclass override (move, copy, rename, delete, create-directory, upload, list, download) names it "mSysInfo". The "m" prefix normally marks a field, yet here it is a local parameter. In MoveRequestCallback it only feeds SardineFactory.begin with getWebdavUsername and getWebdavPassword. I'll use "sysInfo" everywhere: it matches the type and drops the field-style prefix. Renaming only the base class would leave the overrides still disagreeing with it, so every override has to change in the same pass.

This is purely a rename. Java does not bind override parameter names to the parent's, so behaviour, signatures and callers stay the same. The sardine.move call, the URL encoding and the cache update are untouched. No new test is needed beyond the project still compiling and the existing callback behaviour staying as it is.